In the guest mode agreement screen, when no policy alert is supplied, the content text view stays empty. The guest mode agreement text, with the user protocol and personal information protection policy names, should appear so users can read what they are agreeing to. The class comment also names the wrong method for recording guest mode and should be corrected.

In GuestModeState, the branch taken when policyAlert is null builds the localized string from user_agreement_soloop_guest_mode_user_agreement_content_new_2. It fills in the user protocol and the personal information protection policy names. Then it throws the result away, because the return value of appContext.getString is never used. So textView keeps whatever it held before, probably nothing, and the user sees an empty content area. The else branch sets a movement method and builds its own text, so it seems unaffected. The fix is to pass the formatted string straight to textView.setText. This branch has no link handling, so plain text is enough. I will not add a movement method there.

I am also correcting the constructor comment so it names enterUserMode, not agreeGuestMode. That should be checked against where agreeing is actually handled. A test should confirm that with a null policyAlert the text view holds the formatted string containing both policy names.